The app's event message class is named Message2, which says nothing about its purpose and reads like a leftover. Every poster and receiver of these events should use one clear class name, Msg, instead. Event codes such as 1002, and their behaviour, must stay exactly as they are.

LogInOutCallback is the user-check dialog's button action. It posts a Message2 with code 1002, passing flag 2 so the second argument falls back to its default, and then calls dismissAllowingStateLoss on the dialog. The only problem is the class name. The plan is a rename of the message class in com.evrario.starsteward.core.message. I am not adding a typealias, because keeping both names would leave the old one in use. In this file I change the import, the constructor call and the Javadoc that mentions the class. The arguments stay (1002, null, 2, null), and the post still happens before the dismiss.

The same rename has to reach every user of the class. That includes Kotlin posters like FaceRecManuallyFragment and Java ones like NewPhoneSetFragment. It also includes receivers declared as EventReceiver<Message2>, such as DepositFragment, RegisterSuccessFragment and TeamQuitFragment, whose dispatch and @Subscribe onEvent signatures change type. A missed @Subscribe parameter would silently stop that receiver from getting events, so I still need a project-wide search for leftover references. A useful test posts Msg(1002) and checks that a subscribed receiver's dispatch sees type 1002.